The Robolectric job tests repeat the same logged-in-trader setup (use the server, open a trader account, log in) in each class. Each class also carries its own @After that calls TraderSetup.close() to stop the trade-tab pollers. The gesture lock test also has leftover unused imports and an assertion on the gesture pager view. The suites should share one setup path, with screen cleanup handled in one place, so tests stay short and consistent.

Today GestureLockTest.setUp calls AppTestSupport.useServer, TraderSetup.openedTrader and TraderSetup.login in sequence, and GestureSettingsTest does the same. GestureLockTest also has a tearDown that calls TraderSetup.close. That method only forwards to AppTestSupport.closeAll, and other classes wrap the same call again, such as MoneyJobsSupport.closeScreens. Per its comment, the purpose is to stop TradeFragment's poll threads after each test. My plan is to fold the three setup steps into one TraderSetup.loggedInTrader and call that from both gesture classes. I will then drop the per-class @After methods, along with close() and closeScreens. Before removing them, I still need to confirm that AppTestSupport.closeAll runs after every test; the updated tradeTab comment will say so. Otherwise pollers could leak into later tests.

Cleaning up also means removing the unused RadioButton and After imports. I will also drop the create-screen check on R.id.gesture_pager, so that test rests on the identity activity finishing and on the trade token. The regression check is that the gesture tests still pass with the shared helper, and that nothing polls on into the next test.